After a level is finished and "next level" is chosen, the new level starts running at once. It does not stop on the help screen the way the first load does, so play runs on under the level-load ad. A next level should wait on the help screen first. A checkpoint restart from the pause menu should still resume straight away.

In the short path taken when newGame is false, the code reuses assets that are already loaded and drops the progress bar frames. It then always sets state to STATE_RUNNING in the same call. Two cases share this path: a checkpoint restart from the pause menu, and a move on after nextLevel. Only the first should skip the help screen. For a next level, the level goes live while the level-load ad is probably still up. I would rather not move the next-level case onto the full build, because that rebuilds everything. It is simpler to pick the state from restartFromCheckpoint, which this branch already checks: STATE_RUNNING for a checkpoint restart, STATE_HELP_SCREEN otherwise. I also need to update the comment above the branch to match.

Tests that waited for the running state straight after nextLevel now have to wait for the help state instead. They then need to dismiss the help screen, by a key press or a tap, before they check for the running state. A test should also pin down that the new map index is loaded and the offset starts at zero while the level waits on the help screen. Checkpoint restarts should still reach the running state without any input.